The boatman's trip to the river and back has no test. Talking to him should carry the hero to the river scene with that scene's weather and map flag set up. Talking to him again there should bring the hero home. Scene-changing scripts should not break unnoticed.

The script tests already cover things like NPCs leaving to their screens, but nothing follows a script that moves the hero between scenes and back. Item use is about to start scripts through the same story path NPCs use, so I want a guard on a plain NPC script that changes scene. The boatman is a good case. Facing and confirming NPC 30, then playing through one step, should leave `player.sceneId` at 5. It should also leave `ScreenConfig.sceneDefs[5][5]` at 2, which I take to be the snow-or-rain mode, and `player.mapFlags[5]` at 1.

The return leg is the part most likely to slip. I assume the boatman stands where the same facing call reaches him in scene 5; I should check that before relying on it. Repeating the talk and one playthrough step should then put `sceneId` back at 2. I keep the test in the same emulator run rather than splitting it, so that any state left over from the first trip is part of what gets checked.